The native ad callback in the main activity is written against unclear single-letter ad types and methods (j, b_2, a()). That makes it hard to read and maintain. It should use the real Google Mobile Ads unified native ad listener and destroy API, and keep the same behaviour.

Right now NativeAdLoadedListener implements an interface named com.google.android.gms.ads.formats.j.b_2 and overrides a(j ad). It logs the load, calls a() on any ad already held in activity.nativeAd, and then stores the new ad. The names are unclear. From context, a() on the old ad is the cleanup call made before it is replaced, and the callback is the unified native ad loaded hook. I want to switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy() so the intent is plain. The null check and the single-ad replacement stay as they are.

I also have to change the type of MainActivity.nativeAd to UnifiedNativeAd. Otherwise the assignment and the destroy() call won't compile. Wherever the activity builds the ad loader with this listener, and any other code touching nativeAd, probably needs the same rename; I still need to check those places. A test should confirm that a second load destroys the first ad and that only the newest ad is kept.